The logging and Rx helpers are inconsistent across the codebase. Call sites import them from several packages (app.common.util, app.common.util.ext, app.common.core.util) and use different names and signatures: some pass `this` and some do not. There are also separate per-type scheduler helpers. We want one consistent helper surface, imported from one place, so call sites read the same everywhere.

In ScreenNavigator both catch blocks log through `warnWithThrowable` from app.common.util. One handles a malformed deep link URL and the other handles a failed `handleDeepLinkModel`. Elsewhere the same kind of warning goes through `app.common.util.ext.warnWithThrowable(this, …)` or `app.common.core.util.warnWithThrowable`. Debug and plain warnings use yet other names. The project is moving to short `logd`/`logw` helpers in app.common.util. `logw` takes a message with an optional throwable and no explicit tag receiver. So here I only swap the import and rename both calls to `logw`, keeping the message text and the caught exception the same. I'm not adding a tag argument, because the other callers being migrated drop `this` as well.

The catch-all `Throwable` handling and the control flow stay the same, so deep link behaviour does not change. Other files need the same switch, including the `ioMainFlowable`/`ioMainSingle` calls that collapse into `ioMain`. I still need to check that every old import path is gone before the old helpers can be removed. Compiling is the main check. A small test could also confirm that a malformed URI is caught and does not crash navigation.